The sprite-drawing code in the race canvas buries each paint call under a pile of throwaway locals. There is a copy of the graphics context, copies of every coordinate and frame index, and a sprite alias that is never used. There are also a few counters that are set to zero and never read. This makes the car, crash, badge and effect rendering hard to read and review. I want these call sites written as direct paint calls with only the locals that mean something. Everything drawn, and the order it is drawn in, must stay exactly the same.

At the moment almost every `paintFrame` or `paintAnimFrame` call in this class follows the same shape. It reads `MathUtil.graphics` into a local and copies that into a second local. It copies x, y, frame and flags into more locals and binds the sprite to an alias that is never used. Only then does it call the sprite's paint method with the copies. This happens in the clipped-frame helper, the two-part effect drawn from `GameState.sprites[3]`, the rank badge, `drawCarSprites` and `drawCrashed`. The same pattern recurs with names like `graphics0`, `spriteAlias3` and `xA2c`. There are also `unusedFlame`, `unusedSplash` and `unusedFrame`, which are assigned 0 and never read. None of this carries meaning, and it drowns out the few expressions that matter, such as the attach-point offsets and `viewShift`.

My plan is to pass the real expressions straight into each paint call. I keep a local only where it names something or is used twice: the anchor coordinates `xP`/`yP`, `xS`/`yS`, the splash animation index, and the spark flip. Where a method paints the same sprite from `GameState.sprites[3]` twice, I fetch it once and reuse it (`lights`, `splash`, `sparks`, and the effect's `sprite`). I don't want to pull all of this into a new helper such as a single "paint at anchor" method. That would add indirection and make each call site less obvious, when the goal is only to remove noise.

I have to confirm the result is behaviour-preserving. Argument order changes in spirit: some copies used to be computed y before x, and now they are evaluated left to right inside the call. Every such expression is a pure read or arithmetic on locals, fields and anchor lookups, so order does not matter. The shadow-frame argument `frame + viewShift` keeps `viewShift` computed from `GameState.altView` just before the call. `MathUtil.graphics` is still read at each call rather than cached across calls. That matches the old per-call reads.

The merged duplicates need specific checks. For the splash, the old code took `frameCount` from `GameState.sprites[3].frameCount(5)` and computed two identical indices `GameState.frameCounter % frameCount`. Nothing between the two paints changes `frameCounter`, so one `animR` from `splash.frameCount(5)` on the same object gives the same value twice. For the sparks, both flags were `driftDir == 1 ? 0 : 1`, and both indices were `sparkFrame`, which only increments after both paints. One `sparkFlags` is therefore equivalent. Reusing one fetched sprite in place of two fetches of `GameState.sprites[3]` assumes a paint call does not replace entries in that array. That is probably true, but I'll still check `Sprite`'s paint methods to be sure. In the lights branch, the second anchor pair is still computed after the first paint, which keeps the old ordering.

The early return in the spark branch, when `sparkFrame` reaches `frameCount(6)`, stays untouched. So do the flip handling in `drawCrashed`, where `flip` picks between subtracting and adding the attach x offset, and the `effectSprite` path. Once the locals go, the `Graphics` import may still be needed by other code in the class, so I'll leave imports alone unless the compiler flags them.

A test should pin down the exact sequence of paint calls: sprite, frame, animation index, x, y and flags. It should cover `drawCarSprites` across normal, wet-track, drift-spark, stage-0 lights and snow-weather cases, and `drawCrashed` for both flip values. The check is that the recorded sequence is identical before and after this cleanup.